The control bar's progress refresh keeps ticking every 200 ms after the view leaves its window, for example when the screen is closed or the player is removed. That wastes work and keeps the view and its callback alive. Updates should stop while the bar is detached. If playback was still being tracked, updates should pick up again automatically when the bar is reattached.

ProgressUpdater is a Handler that is also a Runnable. start() calls stopUpdates(), formats the total time, sets the seek bar's max, and posts itself. Each run() queues the next tick with postDelayed(this, 200) before it updates, so the loop only ends when stopUpdates() clears the callbacks. Nothing ties that loop to the view's lifecycle. A detached ControlBarLayout therefore keeps rescheduling itself indefinitely, and the queued runnable holds onto the view and the callback. I want to override onDetachedFromWindow to clear the handler's pending messages. I clear them directly rather than calling stopUpdates(), because I need to remember whether updates were meant to be running. That is why I add a running flag: set to true in start(), false in stopUpdates().

In onAttachedToWindow, if running is true, I remove any pending callbacks first so a second loop can't start, then post once to resume. This keeps the single-loop guarantee that start() already relies on. A bar that was explicitly stopped stays stopped after reattaching. The progressUpdater null checks cover attach and detach happening before the updater exists. Tests should check three things: no ticks after detach, exactly one loop after detach then reattach while running, and no resume after stopUpdates().